The gauge screen no longer builds against the reworked shared pieces: the base activity, the screen item model, the pid class and the comm service have renamed fields and methods, and the listener and task helpers take new constructor arguments. It needs to compile and behave as before. While it is being touched, three faults should go: restoring a saved layout stops at the first gauge whose pid is missing, resetting hands can crash when a gauge view is absent, and the gauge-selection state is never cleared after a gauge is added.

This activity still talks to its base class and collaborators through names that have changed. It keeps the DAQ configuration in m_DaqConfig, adds pids with addPid, sends the config with commService.sendConfig, checks the link with isConnected, and looks up pid groups with getPidsForCategory. It reads titles through getTitle and stores gauge geometry in ScreenItem as positionX, positionY, width and height. The sibling activities are moving to config, addPids, applyConfig and refreshDeviceState, and I'll follow them. I'll also use getPidsByMask, and getName, which powerActivity already calls, and ScreenItem's new geometry fields. Until this file matches, the build fails.

The mapping for the geometry fields needs care. The new fields are l, t, r and b. The code here uses r as the width and b as the height, not as right and bottom edges. In the resize handler, newWidth goes into r and newHeight into b. The AbsoluteLayout.LayoutParams constructor takes width, height, x and y, so on restore I pass r, b, l, t. In startDragging, the center works out as l + r/2 and t + b/2. Why the fields carry these names is unclear to me. What matters is that every read and write here treats them the same way, so layouts saved earlier reload at the same size. Saved state goes through ObjectOutputStream, so ScreenItem's serialized form probably changes with the field names. That still needs a look, to see whether old save files deserialize at all.

The inner listeners now take the activity plus a byte argument. That covers GaugeLongClickListener, GaugeAddMenuListener, FaceChoiceListener, GaugeMenuListener, ScreenChoiceListener, ChoiceIndexListener, CancelChoiceListener and ApplyChoiceListener. The task that used to be GaugeScreenTask is now CustomizeGaugeTask. I'll pass (byte) 0 everywhere, since the constructor needs it and nothing here depends on its value. R and PidList need explicit imports now that the resource and pid list classes are referenced from this package.

The restore loop in createConnectingDialog has a real bug. When findPidById returns null for an item's flags, it uses break. That drops every gauge after the first one with an unknown pid, even if their pids exist. I'll change it to continue, so only the unresolvable gauge is skipped. The same method also sets connectingDialog to null at the top. The base class now owns that dialog's lifecycle, so clearing it here would undo its work; I'll remove that line.

The hand-reset loop looks up each item's view with findViewById(item.itemType) and calls setHandTarget(0) on it directly. After skipping gauges on restore, some items in gaugeItems have no view, so that call would throw. I'll guard it with a null check. In onActivityResult, the branch that takes a chosen pid calls addGauge but never resets selectingGauge. The screen then stays in selection mode, so I'll clear the flag after the gauge is added.

A test should save a layout with three gauges and make the middle one's pid unknown on reload. It should assert that the first and third gauges come back at their saved position and size, and that resetting hands does not throw. A second test should move and resize a gauge, then save and restore it, checking that width and height survive through r and b. It should also check that the config sent through applyConfig holds only the pids of the remaining gauges after one is removed.